Saving a picture from the full-screen gallery misbehaves when the download fails. If the server cannot provide the image, an empty file is still left in the pictures folder. If the transfer breaks partway, the app still announces the picture as saved and adds it to the media store. A failed save should leave no stray empty file, should not report success, and should still fall back to the large size when the original image is missing.

Both save routines open the local FileOutputStream before opening the remote stream with openStream. When the server answers with a missing resource, the target file already exists, empty, and stays behind. The inner copy loop also catches any Exception, prints it and carries on, so the code calls MediaScannerConnection.scanFile and returns the "picture saved" message even for a truncated file. I want to open the remote stream first, so a missing image never creates the file, and rethrow copyEx so a copy failure reaches the outer handlers instead of being reported as success.

Swapping the order changes how the original-size routine tells the two FileNotFoundException sources apart. Today fallbackToLarge is os != null: an open os means the remote open failed. Once is opens first, that meaning flips, and is == null is what identifies a missing original, while a non-null is means the local file could not be created. The comment has to say the same. The first routine has no fallback, so it only needs the reorder and the rethrow. A rethrown copy error should normally be caught by the generic Exception handler. Whether a partially written file is deleted there still needs a look. Tests should check three things. A missing original falls back to the large size and creates no file. An unwritable target does not trigger the fallback. A stream that fails mid-copy returns no success message.